The helper that taps a screen's button and checks that the next screen opens is written out twice, once as a private copy in TariffsTest and once in LoginTest. Any fix to one copy can miss the other. Tests should share one version of this check.

Right now TariffsTest and LoginTest each carry a private static assertButtonOpens. It builds the given activity with Robolectric, calls setup, finds the view by id and performs a click, then calls assertOpens with the expected next class. The two bodies match line for line. Both test classes already extend JobSupport, and JobSupport already holds assertOpens, so the shared helper belongs there as a protected static method. I'm not adding a separate utility class, because that would split the assertions across two places for no gain.

JobSupport then needs imports for android.app.Activity and org.robolectric.Robolectric. In TariffsTest and LoginTest I delete the private copies and drop their Activity imports. Other uses of Robolectric in those files probably still need that import, so it stays until I check. The existing call sites should resolve to the inherited method without edits. There is no new behaviour to test, so the existing tests that call the helper are what confirm it still works.